The all-list view model has a method called getAllItems that returns only the selected items of each group, which its own doc comment has to warn about ("Despite the name"). Callers are misled by the name. The method should be named for what it returns, and its behaviour should stay exactly the same.

Right now getAllItems walks this.groups in order. For each group it calls group.getSelectedItems() and appends the result to a list only when ListUtils.isNotEmpty holds. The result is the selected items, grouped in group order. Nothing about that is wrong. The name is the problem: it contradicts the behaviour, and the Javadoc has to open with "Despite the name". A misleading name leads to misuse, so I'll rename the method to getSelectedItems. That matches the per-group method it aggregates. I'll rename the local accumulator the same way and drop the "Despite the name" caveat, keeping the example about 2 and 0 selected items. Changing the behaviour to return every item is not an option, because the behaviour has to stay exactly the same.

The ViewPager2 adapter calls getAllItems while building its set of selected IDs. It has to switch to the new name, and its local variable should be renamed too. I should search the project for any other callers. A test should check that groups with 2 and 0 selected items return 2 items in group order.